The filter screen's press-to-compare touch handler still uses the unclear `ya.d_2` and `ya.a_2` types and the `filter`, `filterIntensity` and `filterProcessor` fields. These need readable names that match the renamed activity fields. Holding the image should still show it unfiltered, and releasing should still restore the chosen strength.

The listener swaps the activity's filter on touch. When the action is 0 (press), it sets a zero-strength filter, builds a new processor around the activity and calls `applyFilter`. When the action is 1 (release), it does the same using `activity.filterIntensity` and returns false so the view still sees the up event. The behaviour is fine. The problem is that the types are the unclear `ya.d_2` and `ya.a_2`. Those are now the opacity filter and the filter pipeline, and the activity's fields are probably being renamed to `opacityFilter`, `filterPipeline` and `opacity` in the same sweep. I will keep the control flow exactly as it is: a fresh `FilterPipeline(activity)` on each edge, `OpacityFilter(0.0F)` on press, and the same return values. Only the names change.

`FilterActivity` still needs a look to confirm that these fields exist with those names. `applyFilter` probably reads `opacityFilter` through the pipeline. Any test should pin down that press renders at opacity 0, release renders at the stored opacity, release returns false, and other actions do nothing.